When saving to a location that cannot be written, or opening a file that no longer exists, the JavaScript promise from ExportIO saveText/openText never settles. The failure is logged but never reported, so the web app waits forever. Such errors should reject the call with a "saveTextResult error" or "openTextResult error" message.

In handleOnActivityResult, the dispatch to handleSaveResult or handleOnpenResult sits in a try block. The catch block rejects pendingSaveCall or pendingOpenCall only when the matching field is non-null. The comment I am about to write says the handlers clear the pending field before doing the work that can throw, such as writing or reading through the picked uri. If that holds, the field is already null by the time the catch block runs, so nothing is rejected and the call is lost. I still need to confirm this inside the handlers. The simplest fix is to copy both pending calls into locals before the try and reject through those locals. I prefer that to moving the clearing in each handler, because it keeps the handlers as they are and still nulls the fields afterwards.

One edge case: a request code that matches neither branch rejects nothing, the same as before. The saveText test should pick a file uri inside a directory that does not exist. For saveText, the error should start with "saveTextResult error". For openText, a missing file should give the matching "openTextResult error".